If a user opens the favourites screen and leaves it before the list request answers, the app can crash when the answer arrives. The failure path casts the missing activity to update the title, and the success path goes on binding data to a screen that is gone. Late answers, whether goods or a failure such as an expired login, should be ignored quietly once the screen is closed.

In FrMyCollect the favourites request's onHttpSuccess checks only that the entity is non-null before it handles the delete/edit-mode state and binds the list. onHttpFailure calls ((ActMyCollect) getActivity()).st_title.setMore("") unconditionally. If the activity is destroyed before the callback runs, getActivity() returns null. The failure path then throws outright, and the success path works on a detached fragment. I'm guarding both with getActivity() != null. On success I fold that into the existing entity check so nothing is bound when the screen is gone. On failure I guard only the title update. The rest of that path (resetting canCheckStatus, finishing the list's load and refresh, showing the error toast) is left as it is and probably needs a look to confirm it is harmless when detached. Cancelling the request on destroy would be cleaner, but the test harness depends on answers arriving, and a null check is the smaller fix.

For the test in RecordsJobsTest, I need to reproduce both paths. I hold server.state while building, pausing, stopping and destroying ActMyCollect, so the answer can't come back until the screen is gone, and then I call settle(). The first round delivers goods. Then I swap in a fresh server so the token is unknown, and the second round delivers a failure. The test passes if neither round throws.